ParkingInfo's fields are being renamed: kind becomes id, and capacity/price become orderCount/details. The item-list packet still reads and writes the old kind field, so it no longer builds against the renamed class. It should carry the same byte under the new name, with the wire format unchanged.

Today ItemListPacket's readBody fills each ParkingInfo with a byte stored in pi.kind, followed by an encoded name. writeBody mirrors that: an int count, then for each item a kind byte and the encoded name. ParkStatusPacket is moving its three per-entry bytes to id, orderCount and details. Because ParkingInfo probably loses its kind field in the same rename, this packet has to follow or it won't compile. This file only uses the first byte, so the fix here is to use id in both readBody and writeBody.

I'm keeping it a pure rename. Same byte in the same position, same string encoding, same count prefix. The comment in writeBody that describes the format should say "id byte" too. Any other code that still uses ParkingInfo.kind needs a look. A round-trip test should write items with known id and name values, read them back, and check that both match and that the byte layout hasn't moved.